The test helpers sign a user in three different ways. One file uses a private signIn that takes a raw user type number. Another uses signInAs with a UserType. A third writes the session fields inline. There are also two helpers that show the last dialog's view, and a leftover add helper. Every test should sign in and look up dialogs the same way, so the helpers don't drift apart.

Right now this file's tutor() and student() call a private signIn(userId, type) that takes a raw Int type: 1 for tutor, 2 for student. It writes the session through the data manager, using setUserDetails with the current access token and then setUserType. The communication helpers have their own signInAs(type, userId = 1) doing the same thing with a UserType. The signedIn() helper repeats this inline, though it passes "" instead of null as the first field and uses its built token instead of getAccessToken(). That field difference probably doesn't matter to any test, but it still needs a look. On top of this, lastDialog() here duplicates support.latestDialogView.

My plan is one signIn(type: UserType, userId) in the support package, with no default user. Every caller then names the user, which is why the enquiry and announcement tests that used signInAs(UserType.TUTOR) now pass 1 explicitly. tutor() and student() call it with UserType.TUTOR, 1 and UserType.STUDENT, 11. signedIn() uses it too. That depends on the token having already been set by TestBackend(token = …), so I need to check that. lastDialog() goes away, and FreeTestSheetsTest, HomeworkListFragmentTest and LiveSessionTest switch to latestDialogView. The existing tests passing unchanged in behaviour is the check.